The generated Java wrapper classes use inconsistent and misleading names for the current memory transaction in their cast and createObject factories. In this class it is called memoryMgr, though it holds a MemoryTransaction and not the manager. Other classes use tm, __List, or ltrans_mvob. Readers auditing who owns the native object have to decode each name first. The wanted outcome is readable, accurate local names across these wrappers, with no change in behavior.

In both factory paths of OdDgPrintStyleTableRecord, the code first checks for a pending error. It then asks MemoryManager.GetMemoryManager() for the current transaction and stores the result in a local named memoryMgr. If that local is non-null, an owning wrapper built by Helpers.odrxCreateObjectInternal with true goes to the transaction through AddObject, and the caller gets a non-owning wrapper. The name is the problem: the local is the transaction returned by GetCurrentTransaction, not the manager. That misleads anyone reasoning about the ownership split, which the nearby comments already explain carefully.

I'm renaming the local to transaction in both places. Sibling classes such as OdDgRegAppTable and OdDgRxEvent get the same name, while the mesh and multiline classes get mt. Everything else stays identical: the null check, the order of AddObject before the non-owning return, the true/false flags, and the else branch. I'm not restructuring into a shared helper, because this file has no such helper and each wrapper repeats the pattern inline. A pure rename keeps the risk at zero. The remaining files with odd names still need the same pass. Behavior doesn't change, so no new test is strictly needed. The existing checks still matter, though: inside a transaction the returned wrapper must not own the handle, and outside one it must.